The chat message row binder no longer compiles. The view-binding class for the message row now exposes its views under different field names. Its root accessor no longer hands back the RelativeLayout type this code needs. The message state enum has also changed its constants. The binder should again fill in the same views with the same behaviour. That covers the attachment row shown only for a non-null file name, the hidden size label, message text, time, and a delivery icon chosen by state for outgoing messages.

Right now `bind` reads `rlFile`, `txtFileName`, `txtFileSize`, `txtMessage`, `txtDate` and `imgMessageState` from the binding, and `setRootVisible` calls `getRoot()` expecting a RelativeLayout. The binding now names these views `fileContainer`, `fileNameView`, `fileSizeView`, `messageView`, `dateView` and `statusIconView`. Elsewhere in this round, bindings implement `getRoot()` as the interface method, so it probably returns a plain View. I want to keep the RelativeLayout local in `setRootVisible`, so I read the `rootView` field directly rather than casting the result of `getRoot()`. Every other line stays as is: the null check that hides the attachment row, the early return that hides the icon for INCOMING messages, and the three separate lookups of the status icon.

The state switch is the other break. The enum constant the code calls SENT is now SEND, so that case label follows it. The case keeps mapping to `chat_message_delivered`, and its comment about sharing DELIVERED's icon still holds. The UNKNOWN case only did `break`, so an unknown state reached the code after the switch the same way a null state does, according to its comment. That constant no longer exists, so I drop the case and its comment. I should still check the enum to confirm that UNKNOWN is really gone and not merely renamed. If it were renamed, dropping the case would change nothing at runtime anyway, because a missing case also falls out of the switch.

Other binders change alongside this one, so I'll compile the whole module rather than trust this file alone. A test should pin down five things. A null file name hides the attachment container, and an empty one shows it. The size view is always GONE. INCOMING messages hide the status icon. A SEND state sets the delivered drawable. Toggling `setRootVisible` should flip the root between VISIBLE and GONE.